The cash sale lead form does not compile. Its two pager pages, personal information and address proof, and the call to the view model's lead update pass named arguments that do not match the parameter names those functions declare. The form should build again and behave exactly as before: the first page saves without submitting, and only the second page submits the lead.

In LeadFormCashSale, page 0 calls PersonalInformationScreenCashSale with personalInfoData, isEmailAdressMandatory and onLeadDataUpdated. Page 1 calls AddressProofCashSaleScreen with addressProofData, onLeadDataUpdated and onBackButton, and passes isAddingLead and onLeadAdded to viewModel.updateLeadData. Those names probably no longer match the declarations, which likely use leadData, isEmailCompulsory, updateLeadInfo, onBack, submit and onSubmitted. Kotlin named arguments must match exactly, so the file fails to compile. The other cash sale and device-list call sites have the same kind of mismatch, so this looks like one sweep across the project rather than a single typo.

I could rename the parameters in the callees instead. But the screens, and possibly other callers, already use the new names, so renaming only the arguments here is the smaller and less risky fix. Behaviour must not change. Page 0 still passes false as the second argument and advances the pager. Page 1 still passes submit = true and calls onLeadCreated only when response.data?.id is non-null. Back navigation still only moves the pager. I'll also update the comment that mentions isAddingLead so it refers to submit. Before settling on these names I still need to check the actual signatures, including the order of updateLeadData's second positional parameter. A compile check is the main test. A UI test could also confirm that only page 1 triggers a submit, and that a response with no id keeps the user on that page.